The recorder contract used by the video recording screen is named like a music player, and its names hide what each call does. Setting the "error listener" starts a recording. Setting the "data listener" stops it. "isPrepared" reports whether a recording is in progress, and "play" releases everything on destroy. Progress arrives as a "speed" and the torch state arrives as "playing". This makes the screen's code misleading and easy to get wrong. I want every call and callback in the contract named for what the recorder actually does, with no change in behaviour.

The activity drives everything through the MusicPlayer contract, and almost every name points the wrong way. setErrorListener is what the record button calls. In CameraRecorderPresenter it returns early if already recording or if no camera is open. Otherwise it calls onErrorOccurred first, sets the recording flag, and starts a timer. That timer reports onSpeedChanged with a percent value and calls finish once elapsedTicks reaches 150. The activity's own comment already has to explain that onSpeedChanged moves a progress bar. setDataListener stops the recording: onDataStart disables the controls, and onDataReady hands over the video and thumbnail paths. isPrepared just returns the recording flag. play() is called from onDestroy to release the recorder.

The other calls are just as misleading. setFinishListener plays back the saved video, and the listener's finish callback re-registers itself to loop until stopped is set. setStateListener toggles the torch: onPlayStateChanged(playing) really means the torch is on, and onPlayStart shows the failure toast. setProgressListener switches cameras, and onProgress(type) carries 0 or 1 for the facing. setPrepareListener discards the video.

I'm renaming each method and callback to the action or event it represents. The calls become startRecording, stopRecording, playVideo, toggleTorch, switchCamera, discardVideo, isRecording and release. The callbacks become onRecordingStarted, onRecordingProgress(percent), onTimeUp, onRecordingStopped, onVideoSaved, onPlaybackCompleted, onTorchChanged(on), onTorchFailed and onCameraSwitched. I could also rename the interface itself and the nested listener types (StateListener, ErrorListener, ProgressListener and so on), which are just as wrong. That would spread the change further into every file that imports them, though, and renaming the calls and callbacks already fixes how the call sites read. So I'm limiting this pass to methods and parameters and leaving the type names and PrepareListener.onPrepared alone. The interface's Javadoc has to be rewritten too, because it currently describes errors, speed and playback position.

This must be a pure rename, so the ordering the activity depends on has to survive unchanged. The record button's start callback resets the bar to 0.0 before any progress arrives. onTimeUp calls registerRecordCallbacks, which stops the recording. In onVideoSaved, looped playback starts only if stopped is false. onStart clears stopped before starting playback, and the playback listener checks stopped again before re-registering. onStop sets stopped first, stops playback if it is running, and then stops the recording if isRecording is true. The submit path still reads videoPath and imagePath, which stay null until onVideoSaved runs.

In the presenter, the short-recording branch of stopRecording calls what is now discardVideo on itself for recordings under 3000 ms, so that internal call has to be renamed as well. The comments that mention the old names also need updating in both files, including the ones about the handler being cleared, the recording flag, and the bar reset. I still need to search the project for any other implementor or caller of MusicPlayer, since any of them would stop compiling.

A test should check that the behaviour is the same under the new names. Starting a recording fires onRecordingStarted before any progress, and a second start while recording does nothing. onRecordingProgress receives elapsedTicks / 10.0 / 15.0 * 100.0, so tick 75 reports 50.0. onTimeUp fires once the tick count reaches 150. Stopping within 3000 ms discards the video and refreshes the view. isRecording follows the flag that startRecording sets and stopRecording clears. Finally, once onStop has set stopped, the playback loop does not start again.